The route bodies cast the view model initializer to the E3.c_2 / functions.Function1 form and call it through that interface. ViewModelFactory only implements the plain Function1 today, so that cast fails. The factory should work where the route bodies expect it, and still build the same view models by kind.

ViewModelFactory holds a kind, ApiServices, CacheStore and an id. Its invoke picks a VoyageViewModel for kinds 0 and 1, the app.guest BookingViewModel for 2, and the app.booking.ui BookingViewModel otherwise. It declares only Function1. The route bodies cast the initializer to E3.c_2 and call its single-argument method l, and the factory does not satisfy that type. I'll make the class implement E3.c_2 and add an l(Object) that just delegates to invoke. The building logic then stays in one place, and both entry points give the same result for every kind. I'd rather do that than copy the kind switch into l or wrap the factory at each route.

I still need to confirm that E3.c_2 extends Function1, or at least keeps whatever invoke overrides. Otherwise the existing @Override on invoke breaks once Function1 leaves the implements clause. A test should cast the factory to E3.c_2, call l for kinds 0, 2 and some other value, and check the view model class returned each time.